The codebase imports the same helpers and classes from many scattered packages. AnalyticsTracker alone comes from several different packages, and launchDelayed and the bitmap helpers have moved too. Imports should point at one consolidated location for each, so every file resolves the same symbols and the project builds again.

Right now this file pulls launchDelayed, toBitmapSized and saveAsPng from app.mobile.utils packages, and AnalyticsTracker from app.mobile.client.main.data.analytics. Other files reach the same tracker through app.config, app.data.analytics, app.bank.client.main… and more. The classes now live in single packages: app.analytics for the tracker, app.ui.async for launchDelayed, and app.bitmap for the bitmap helpers. So the stale imports here probably no longer resolve. I'm only repointing the imports. I'm not adding typealiases or re-exports at the old locations, because that would keep the fragmentation alive.

Some imports in this file, like app.mobile.utils.prefs.PreferenceManager, still use the old layout. I leave them alone and they need a separate look. I also have to check that toBitmapSized and saveAsPng keep their signatures at the new location. There is no behaviour to pin down in a test. A clean compile of the module, plus the existing tests for this presenter, is the check.